The two photo editor screens, Tiger_Photo_ImageActivity and Photo_Camera_ImageActivity, each keep their own copy of the "show the interstitial ad if it's loaded" check and of the storage-permission result check that triggers a save. The copies can drift apart. I want a single shared definition of this logic that both screens use, with no change in behaviour.

Today both activities do the same two things inline. showInterstitial() shows interstitialAd only when it is non-null and isLoaded(). onRequestPermissionsResult calls saveImage(true) only when requestCode is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The comment that explains request code 1 is also duplicated. I'll move both checks into static helpers on Tiger_Photo_ImageActivity, showIfLoaded(InterstitialAd) and isStorageGranted(int, int[]), and have Photo_Camera_ImageActivity call them. That file then no longer needs its PackageManager import. I could add a new utility class instead, but the Tiger activity already owns this code. Keeping the helpers there as package-visible statics is the smallest step.

The conditions must stay exactly the same. The helper still guards against a null ad and checks grantResults.length > 0 before indexing, so an empty or denied result never saves. I'll reword the comment to say that both editors use request code 1. Tests should show that isStorageGranted is false for a wrong code, an empty array, or a denied grant, and true for code 1 with a granted first entry. showIfLoaded should accept null without throwing.